The StringsFormat helper class covers two unrelated jobs: hash mixing for hashCode implementations and building display strings. Callers should use plain string concatenation for text. Hash mixing should live under a name that says what it does, so the string helper can shrink or go away.

In PlacementElement.hashCode the hash is built by nesting StringsFormat.hashBoolean, hashFloat and hashLong calls. They fold the fixed defaults (NaN floats, the long 9205357640488583168L, true booleans) together with source.hashCode() using multiplier 31. Then sizeCallback and colors are mixed in. Elsewhere the same StringsFormat class builds text through join, concat and format, such as "TextRange(2, 5)", the distance label and "Wait ≤ N min". Those string calls are becoming plain `+` concatenation, which leaves the hash helpers as the only reason to keep this class. They should sit in a class named for hashing, HashCodes.

This is only a rename of the call target. The arguments, their nesting order, the constants and the final colors + (sizeCallback + mixed) * 31 formula must stay exactly as they are. The hash must not change, because the comment relies on it being stable per instance. I still need to check that HashCodes.hashFloat, hashLong and hashBoolean take the same argument order and compute what StringsFormat did, and that no other callers remain. A test should pin hashCode for a fixed PlacementElement before and after the switch, and check that string outputs like "img/show_7.webp" are unchanged.